When a film conversion is skipped or fails, the converter still writes the OnCue script and the notes files, which leaves stray output behind. The script's stamp line should also name the source document, not the intermediate source file. Only a film that converts successfully should get its script and notes, so that Skip leaves no output.

Right now, after `container.writeToFile` returns a status, the converter writes the script, the notes HTML and the notes text whenever their options are ticked, whatever the status. A status of 3 means the film was skipped, and any other non-zero value is a failure. In both cases the extras still land on disk beside a film that doesn't exist. The fix is to gate each of the three writes on `status == 0`. I'm keeping the existing per-option checks and adding the status condition to each one, rather than wrapping all three in a single block. That keeps every write next to its own option. Separately, `writeScript` and `writeScriptFor` hand `sourceFile` to `ScriptExporter`. The stamp should come from `documentSource`, the presentation itself, so I'm switching both calls to pass that.

The results panel's delete has to agree with the converter on names. It currently takes the output name with its last extension removed, and it breaks when that name has no dot. It should use the entry's base name instead. Tests should check two things. First, Skip leaves no script or notes behind. Second, a normal Convert writes links-notes.txt, links-notes.html and links-script.txt, and the script's stamp names links.ppt.